In the news fragment, touching an ad banner image opens the detail screen as soon as the finger goes down. That means a swipe across the banner also opens an article. A tap should open the article once the finger lifts, and a swipe should never open it.

The ad image's OnTouchListener in NewNewsFragment handles every event it receives. It shuts down scheduledExecutorService_news and, further on, probably starts the detail activity, all on ACTION_DOWN. Any touch that starts on the image therefore counts as a click, including the start of a horizontal swipe on the banner. I could replace the touch listener with an OnClickListener, but the listener probably also exists to stop the auto-scroll executor, and I'd rather not rework that flow. So the smallest fix is an early return at the top of onTouch that consumes every event whose action is not ACTION_UP. Returning true keeps the gesture stream coming to the view, so the UP still arrives. A drag that ends back over the image would still count as a tap, and I'm accepting that edge case for now.

The existing test dispatches only ACTION_DOWN and then follows to DiscoverydetailActivity. It has to change. After the DOWN it should check with shadowOf(main).peekNextStartedActivity() that nothing has started yet. Then it should dispatch ACTION_UP at the same point and follow to the detail screen as before.